A radio button option crashes when its question is both scoreable and weighted. Scoring strips the option down to its label before the weight is read, so no weight is left to parse. Both settings together should work, giving the label and a weight.

When isScoreable() is true, the option string is split on "|", string becomes the label, and mCurrentScore is parsed from the second field. The isWeighted() block then splits string again. With both flags set, string is already just the label and has no "|", so values[1] throws. With only one flag set there is no problem. The comment in the combo box says its weight branch runs after the score split in the same way, and it gets the same fix of reading the weight from list.get(i) instead of data.

I keep the option's original text in a local before scoring runs, and the weight block splits that copy. Reordering the two blocks would not avoid the crash. But then the score split would run on the label, so I leave the order alone. The label still comes from values[0], so what the user sees does not change. A test should build a button with both flags and check that it does not throw, that the label and weight are set, and that the comma is turned into a decimal point. Tests with only one flag set should give the same results as now.